The airtime bundle flow no longer compiles against the current shared code. The confirmation-row types, the task-scope holder, the recipient's phone field, the bill configuration's bundle-field name and the analytics event objects have all moved or been renamed elsewhere. As a result, tapping a bundle cannot build its confirmation summary or log the buy event. The bundle-tap handler should build the same confirmation rows and log the same event as before, now against the current APIs. The checkout summary and analytics must keep working for users buying data bundles.

When a bundle is tapped, the handler reads the view model's bill fields and the current bill. For each field it adds a row: the phone number (formatted through PaymentFormatter), the configured bundle field showing the option's name, and "__amount__" showing the formatted amount. Any other field is skipped. If the fee formula returns a value, it also appends fee, divider and total rows. It then stores a PaymentConfirmation together with the selected option in uiState and logs BuyBundleButtonTapped. All of that behaviour is fine. What broke is the code it points at. The receipt package's Confirmation* classes and PaymentConfirmation.Item, common.TaskScope, recipient.phoneNumber, billConfiguration.bundleFieldName and the bare event object references no longer line up with the project.

The lowest-risk fix is to leave the logic alone and retarget the symbols. I'll import the billpay row types under the old local names using import aliases: SeparatorRow as ConfirmationDivider, LabelValueRow as ConfirmationRow, TotalRow as ConfirmationTotalRow. I'll do the same for QueueHolder as TaskScope. That way the row-building body doesn't churn. The element type of both the receipt list and the priceLines buildList becomes billpay.Row. Renaming every call site would also work, but it makes the real change harder to review, and the aliases keep the row construction identical. The field lookups move to recipient.mobile and billConfiguration.billFieldName, and the event is logged as BuyBundleButtonTapped.instance.

The edge cases stay exactly where they are today. With no bill, nothing is shown and no event is logged. The nullable cast still throws on data of another type. Fields other than phone, bundle and amount still add nothing. A null fee means no fee, divider or total rows. I need to keep the field comparison against billFieldName in step with PayBundleBillLambda, which makes the same rename and the same switch to .instance for ConfirmBundlePurchase. If the two disagree, the confirmation and the payment would pick different fields. The view model also switches to recipient.mobile, and the other call sites in the flow probably need a look for the old names.

A test should feed a bill whose fields include phone_number, the configured bill field, __amount__ and one unrelated field. It should assert that the rows come out in field order, that the unrelated field is skipped, that fee, divider and total rows appear only when the formula gives a value, that uiState holds the summary and the selected option, and that BuyBundleButtonTapped.instance is logged exactly once.